The interpretation controller still uses meaningless local names in several places. The two interpreter lists built when refreshing are called l1 and l2. Resolved languages are lan1 and lan2. A language detail is l, and a loop value that is really a language code is i. Anyone reading the merge, update-language or add-interpreter paths has to keep track of which list or language each name means. I want these locals to have descriptive names so the code explains itself. Behaviour must not change at all, and this should match the naming cleanup happening in the neighbouring controllers.

The list refresh in this controller builds two ArrayLists of InterpreterImpl. The first comes from nativeInterpreterList, and every entry is made with the web flag false and the user's GUID. The second comes from webNativeInterpreterList, and every entry is made with an empty GUID and the web flag true. The two lists are called l1 and l2. Both go to mergeInterpreterLists, and l2 is also the fallback passed to addInterpreterEntries when this.interpreters is still empty. The comment just above already calls them "conf interpreters" and "web interpreters", but the code doesn't say so. I'll rename them to confInterpreters and webInterpreters. That way the fallback reads plainly as "use the web list alone".

The language-change path and the add-interpreter path both resolve two IInterpretationLanguage values and call them lan1 and lan2. In the first path they are looked up by index into allLanguages, with a bounds check. In the second they come from getInterpretationLanguageByID. Their abbreviations then feed setLanguages or the InterpreterImpl constructor. I'll call them firstLanguage and secondLanguage, which matches the first and second slots in InterpreterImpl.

I'm deliberately not renaming the parameters languageId1 and languageId2. They may be part of an interface signature, and keeping them leaves the first and second pairing obvious. The null checks and the early returns of false stay exactly as they are.

Two spots deal with native language details. In the first, the detail object is called l; I'll name it languageDetail. The second is the lookup that returns an int code for an abbreviation. There the loop value i is what getLanguageDetail receives and what gets returned. The first spot already calls the same kind of value abbrLan, so I'll use abbrLan in the second too, for consistency. I'm leaving the i$, arr$ and len$ iterator scaffolding alone. Rewriting those loops as for-each would be a structural change, not a rename, and the aim here is zero behaviour change.

Edge cases are only about scoping. In the update-language path, firstLanguage and secondLanguage must not shadow anything else in that method. In the lookup method, abbrLan must not collide with another local in the same scope. Both need a quick look before compiling. None of the renamed locals is captured by an anonymous class here, so effectively-final rules aren't a concern. The other controllers getting similar renames, such as the production-studio and phone helpers, are independent of this file.

Since this is rename-only, existing tests of the interpreter merge and language-update behaviour should pass without edits. If coverage is thin, a test should pin down three things. First, merging keeps conf interpreters first and marks a conf entry as web when a web interpreter has the same email. Second, the web list alone is used only when the merged pass adds nothing. Third, the language-code lookup returns the matching code for a known abbreviation.